The weld-process provider runs its own coroutine plumbing for every API call. It launches on the IO dispatcher, awaits the repository call, and hops back to main to deliver the callback. This duplicates logic the device HTTP repository should own. The provider should rely on the repository's shared request handling so dispatching and callback delivery behave consistently everywhere.

Right now the private `request` helper in `WeldProcessProvider` wraps each call in `io { ... }`. Inside, it runs `deviceHttpRepository.executeHttp { deviceHttpRepository.service.call() }` and then `main { callback(response) }`. That is why the file imports `io` and `main` from the common extensions. Every caller that needs to talk to the device API probably copies this dispatch pattern, and the thread switching lives in the provider instead of the repository.

I'll make `request` a one-line delegation to `deviceHttpRepository.request`, passing it a lambda that invokes `service.call()` together with the callback. Then the `io`/`main` imports go away. The signature stays the same, so the callers inside the provider don't change. I still need to check that the repository's `request` really runs the call off the main thread, goes through the same `executeHttp` error handling, and delivers the callback on main. Otherwise UI updates from the callbacks could break. A test should confirm that the callback arrives on the main thread with the same `ApiResponse`, in both the success and failure cases.